A Package's value is held as an int, while its contribution is already a String. When the server sends the value in a non-integer form (e.g. "1,000" or "250.00"), it can't be kept or shown as sent. The value should be kept exactly as the server delivers it, the same way contribution is.

Right now `Package` stores `value` as an int through its constructor, `getValue` and `setValue`. `contribution` is a String, and the class comment explains that mismatch. If the server's value isn't a plain integer, forcing it into an int either fails or throws away its formatting. The value is probably only displayed, so there's no reason to parse it on the way in. I'll make `value` a String across the field, the constructor and the accessors, and reword the comment to say both fields are kept as the server sends them. The existing note that contribution must be parsed before any arithmetic stays.

Callers still need a look. Anything that builds a `Package` with an int literal, or formats `getValue()` as a number, has to change too. Adapters that set it on a TextView probably just get simpler. A test should show that a value like "1,000.00" comes through `getValue()` unchanged.